When a host activity goes away and destroyAllAds() is called, OfferwallManager still holds that activity as a listener and may keep treating itself as initialized. Callbacks can then reach a dead screen, and a new host cannot set itself up. Destroying the ads should fully release the old host so the next one initializes cleanly, while repeated initialize calls stay no-ops.

Today initialize() returns early when initStarted is true, but as far as I can tell nothing sets it at the point of that check, so two calls can both proceed. And once the flag does end up set, nothing resets it. Meanwhile destroyAllAds() only calls onDestroy() on the rewarded, banner and native ads. The listeners list, which initialize() fills with the activity when it implements OfferwallListener, is never emptied. The manager is a singleton object, so it outlives the activity. It keeps a reference to it and can deliver survey callbacks to a destroyed screen.

I will set initStarted to true right after the guard, so a second initialize() on the same host is a real no-op. destroyAllAds() will then clear listeners and reset initStarted, making it the single teardown point that lets the next host start over. Callers that probably relied on init re-running need a look. A test should check three things. A second initialize() without a teardown leaves the colors and listeners unchanged. After destroyAllAds(), the old listener gets no callbacks. A fresh initialize() registers the new listener.